The document list binding code is cluttered. Every title and icon update casts its view to TextView or ImageView by hand, which is noisy and would only fail at runtime if a layout changed. The name `selectedType` holds a drawable resource, not a type. The binding should read cleanly and stay type-checked, with exactly the same on-screen results for document rows and section headers.

Right now `bindDocument` builds a title and picks a drawable. Only a document whose type is exactly "Data Sheet" gets the part-number prefix and `ic_datasheet_pdf`. Every other type gets the bare title and `ic_external_application_note`. It then casts `documentTitleTextView` and `documentTypeImageView` before setting text and image. `DocumentHeaderViewHolder` casts `documentsHeaderTitleTextView` in the same way. The casts seem to exist because the synthetic view properties from `LayoutContainer` are typed too broadly. I would rather have those properties carry the real widget types, so the compiler checks them, than keep casting at each call site. That means confirming the row and header layouts declare these views as their concrete widgets. Those are the other edits this relies on, and they still need a look. Once the types are right, the casts and the `ImageView`/`TextView` imports go away.

I also rename `selectedType` to `iconResId`, because it holds a resource id, not a document type. The branching logic stays untouched, including the exact string comparison and the listener being replaced on every bind. Tests should pin down three things. "Data Sheet" yields "ABC-1 Specs" with the PDF icon. Any other spelling yields the bare title with the application-note icon. The header shows the given title.